The scanner screen keeps running after it is left without pressing Back. For example, after a rotation its countdown timers still fire, points and the end message still appear, and the looping scanner sound keeps going. The media players are also never released: not the looping one when Back is pressed, and not the short one-off sounds either. Leaving the scanner by any route should stop its timers and sound and free every player, so nothing fires after the screen is gone and audio resources do not pile up.

Right now `ScannerActivity` creates a looping `mediaPlayer` and collects every `CountDownTimer` into `allCountDownTimer`. Only `onBackPressed` cleans up. It calls `stop()` on the player, sets it to null and cancels each timer, but it never calls `release()`. If the activity is destroyed some other way, such as a rotation, none of this runs. The timers keep posting callbacks against a dead activity and the sound keeps looping. `playSound` calls `MediaPlayer.create(...).start()` and drops the reference, so every effect sound leaks a player.

I'll add `release()` after `stop()` in `onBackPressed`. I'll also override `onDestroy` so it cancels every timer in `allCountDownTimer` and releases `mediaPlayer` when it is not null. That null check matters because after Back, `onBackPressed` has already released the player and nulled it, and then `onDestroy` still runs. Cancelling the timers a second time is harmless. Cleaning up in `onDestroy` rather than `onPause` keeps the scan running through short interruptions and matches the existing comment that the sound runs until the final timer stops it. In `playSound` I want to keep overlapping sounds, so each call still gets its own player, but I'll hold the reference and release the player in an `OnCompletionListener`. I'll update the comments about Back to mention destroy as well.

A Robolectric test should seed a friend and build the activity with `setup()`. It should grab `mediaPlayer` by reflection, then run pause, stop and destroy without Back. After idling the main looper past the timers, the layout should have no added points, and the shadow player's state should be END.